One assertion in GalleryTest spells out java.util.Date in full while the rest of the test presumably uses the short name. It is noisy and inconsistent with the surrounding code. It should read like the rest of the file, with the test's behaviour unchanged.

The assertion checks that the first photo group's name starts with the year of a timestamp 500 days before now. It computes that year by adding 1900 to getYear() on a date built from now minus 500 * DAY, written as a fully qualified java.util.Date. That qualification adds nothing unless another Date type is in scope. I expect java.util.Date is already imported in this file, but I still need to confirm it and make sure no other Date, such as java.sql.Date, is imported. Otherwise the short name would not compile, or would resolve to the wrong class.

I keep the rest of the expression as it is: the deprecated getYear() call, the 1900 offset and the substring(0, 4) comparison. Changing how the year is derived is a separate concern and could alter what the test checks. The test should still pass exactly as before, comparing the same four-character year against tv_group_name in the first row of the loaded photo list.